The time provider now exposes the current time as a `time` property rather than through a `getTime()` call, so the configuration repository no longer compiles. It needs to read time the new way while keeping its cache-freshness and error behaviour unchanged.

Today `ConfigurationRepository.isFresh` subtracts the creation time from `timeProvider.getTime()` and requires the result to be strictly less than `timeToLive`. The provider now exposes `time` as a property, and other callers such as the notification creators, `GetReportReasonsUseCase` and the message template presenter move to the `time` property as well. Here I only switch to the property and keep the strict `<`, so an entry whose age equals the ttl still triggers a refetch. The second compile problem is `configurationApiClient.getConfiguration`, whose result now probably comes back as a nullable type.

I use `!!` rather than falling back to the cached value, because the comment says an error must propagate and a stale value must not be returned. A null result then fails before `populate` runs, so nothing bad is cached. Tests should fix the ttl boundary (created 1000, now 1500, ttl 500 means refetch) and check that a null from the client throws and leaves the cache untouched.